The checkout service's two calls, the checkout and checkout-data posts, are marked with an annotation named `o`. Its meaning is unclear, and it is not Retrofit's request-method annotation. They should be declared as ordinary Retrofit POST requests so the method and path resolve reliably, matching the other API interfaces.

Right now `CheckoutService` imports `retrofit2.http.o` and uses `@o("checkout")` and `@o("checkout_data")` on `postCheckout` and `postCheckoutData`. `Body` is already imported under its real name. The odd single-letter import is the problem: Retrofit decides the HTTP method and relative path from its own method annotations, and `o` is not one of them. Using the real `POST` annotation makes the request method explicit and lets Retrofit parse these methods. An alias or wrapper annotation would keep the unclear name around, so I'd rather not add one. I keep the paths exactly as they are, without a leading slash, because the doc comment says they resolve against the base URL chosen in `createApi`. `@Authenticated`, the body types and the `Response<ApiResponse<CheckoutResponse>>` return type stay as they are.

The same pattern shows up in many other interfaces, for example `@a`, `@i` and `retrofit2.b.o` in tracker, payment, checkout, nonce, login and tips services. Those get the same treatment, with `Body`, `Header` and `POST` under their real names, including Java files that use the `a =` element form. A test against a mock server should confirm that each call is sent as a POST to the expected relative path with the serialized body.